When a voice-over is recorded and placed on the timeline, the clip that gets created cannot see the settings the recorder used, such as the chosen voice effect. The placed clip needs to know how it was recorded so that its audio processing matches what the user heard and selected while recording. The recorder's settings should be readable from the voice recorder itself, not only through its internal audio recorder.

Right now `VoiceRecorder` reaches into `audioRecorder.config` in three places. Two of them are teardown paths that cancel the job, release the `AudioRecord` and null the config. The third is in the stop flow, where the config is read as `request` before `stopRecording()` runs, and then it is used together with the speed stack to place the clip. That field only carries the effect request. I want the recorder to hold a richer recording configuration, with the voice effect as one part of it, so the collector for the placed clip can read the whole thing. So the field on the audio recorder is being renamed to `recordingConfig` and probably gets a new type. The audio recorder class itself has to change too, since that is where the field lives.

On the `VoiceRecorder` side, I'll expose a read-only `config` getter that forwards to `audioRecorder.recordingConfig`, so callers don't have to touch the internal recorder. I'll keep both teardown paths clearing the renamed field. In the stop flow, `request` has to keep its old meaning, so I'll read `recordingConfig?.equalizerEffect` from it. It still has to be captured before `stopRecording()`, because the teardown clears the config. A test should check two things. First, a clip placed after stopping still gets the effect that was selected. Second, `config` reads as null after cancel or stop.